On the app's screens, the form's event dispatch and exception-handling procedures refuse the arguments they are actually given. A button click routed through dispatch, or a runtime error passed to exception handling, is rejected as the wrong type instead of running the handler or showing the error dialog. Both should accept their real arguments and work.

Right now the argument checks in each screen's frame do not fit the procedure bodies. For selector 12, process-exception, the one-argument check accepts only the screen's own form class. For selector 13, dispatchEvent, the checks want the form, a Component, a String and a String. The bodies, though, take a Throwable, and then a component, its name, the event name and an Object[] of arguments. Any real call therefore fails with one of the -78643x mismatch codes before the body runs. I am changing the checks to match the bodies rather than changing the bodies. The same fix goes into the POEM, SOUTH and HELP frames. The instanceof checks still reject null.

On the task screen, the test should fetch both procedures through the existing `component` helper and call them the way the runtime does. dispatchEvent gets the task button, its name, "Click" and an empty array. It should return TRUE, and the click handler should really run, so timer() reads "120". process$Mnexception gets a YailRuntimeError and should raise an alert whose title and message come from the error. That needs imports for YailRuntimeError and Procedure. HelpScreenTest gets a matching case.